In the movie plan screen, the helper that reads cinema and movie data from the incoming intent is named readIntentExtras4, which says nothing about its purpose. Give it a name describing what it reads, so the code is easier to follow and maintain.

ActivityMoviePlan's onCreate calls readIntentExtras4 right after setContentView and before it builds the MoviePlanAdapter with the cinema. That private method pulls the "extra_cinema" and "extra_movie" parcelables from getIntent(), and its Javadoc says applyExtraData then overrides them with any non-empty extra1, extra2 or extra3. The trailing "4" is unclear and suggests nothing about the plan data being loaded. I'll rename it to readPlanExtras, which states what it does. Its private visibility, signature and body stay the same. MovieSongActivity has a similar numbered name, unregisterReceiver2, which becomes unregisterAudioReceiver in the same cleanup.

Because the method is private, only its call site in onCreate needs to be updated. I'll still check that nothing else in the project calls it by the old name, such as reflection or a subclass, though that is unlikely. Behaviour does not change, including the order in which the extras are read before the adapter is created. So there is nothing new to test: compiling and a quick launch of the plan screen with cinema and movie extras is enough.